After a password change, the user settings screen clears the session through an unclearly named helper, `e.e()`, that is being phased out across the app. This screen should use the shared session-logout call instead. The behaviour must stay the same: show the notice, end the session, open the login screen, and leave no old screens on the back stack.

Today the `deal()` callback shows "密码修改完成,请重新登录!", calls `e.e()` from `com.quaralia.mobileoa.action`, starts `QHZB_LoginActivity` and calls `finishAffinity()`. The app is moving callers of `e` onto named methods of `TBCommonAction`. `e.d()` becomes `isLogin()`, `e.c()` becomes `getMobileOARequestToken()`, `e.a(activity)` becomes `quitUserPage(...)`, and inside `TBCommonAction` the old `e.e()` call becomes `quitLogin()`. So I replace the call here with `com.quaralia.zb.action.TBCommonAction.quitLogin()` and drop the now-unused import of `e`. I use the fully qualified name, the same way `QH_InitActivity` refers to that class.

I am not using `quitUserPage`. It probably starts the login screen and finishes activities itself, which would duplicate this screen's own navigation and its `finishAffinity()`. I only need the session cleared. The logout must still run before the login activity starts, and I update the comment to match. A test should check that after a password change `isLogin()` is false, the login screen opens, and pressing back does not reach the old session's screens.